The auth licence can only be requested with a non-null login, but callers increasingly have a login that may be null, and the related request, error and device types now allow missing values. The offer gateways should accept a nullable login for the auth licence, so these callers can load it without forcing a placeholder.

Today loadTextForKey takes a non-null login that defaults to "". It calls registrationApi.susGetLicense with a LicenseRequest on the injected dispatcher, then pipes the response through postGetOfferResponseMapper as a plain function value. loadAuthLicense is the only caller that passes a login, and it is typed as a non-null String. The root cause is only the type. LicenseRequest's login should be nullable with "" as its default, so I can make loadTextForKey's login String? and keep the "" default. Privacy and the other loaders keep sending "". The database gateway's override and the interface declaration of loadAuthLicense also have to become String?. The database gateway ignores the login anyway.

The mapper is probably now a type with a map method rather than a function, so I pass postGetOfferResponseMapper::map. That still needs a check against the mapper's declaration. A null login is passed through as null, not turned into "". How it is serialized and how the server treats it still needs a look. A test should confirm that loadAuthLicense(null) reaches the API with a null login, that loadPrivacy still sends "", and that the mapped result is unchanged.